On new machines, the play-time counter for the new-machine period comes out wrong. A session that ends in a playback error is never added to the total. A repeated PLAYING event in the middle of a session moves the session's start time forward, so the minutes before it are lost. The accumulated minutes should reflect actual listening time.

When MyApplication.isNewMachine is true, the state handler records MyApplication.startPlayTime on PLAYING. On PAUSED or STOPPED it adds the elapsed whole minutes to SPUtil's new-machine play time and then resets the start to 0. This has two gaps. First, a session that ends in ERROR is never counted, and its start time stays set. Second, any PLAYING that arrives while a session is already open overwrites the start time. That can happen after buffering, and probably at track changes. The earlier part of the session is then dropped.

I'll treat ERROR as a session end alongside PAUSED and STOPPED. I'll also set the start time only when it is not already positive. The existing reset to 0 then acts as the marker that no session is open. This keeps the per-session truncation to whole minutes exactly as it is. A test should check that PLAYING, then PLAYING again, then PAUSED counts from the first PLAYING. It should also check that PLAYING followed by ERROR adds minutes and clears the start time, and that a second end event with no PLAYING in between adds nothing.